The NotesPhotosTest dither test depends on a type called `z` whose meaning is unclear. `DitherImageLoader.loadDitheredBitmap` is being moved to return a plain Codename One `Image`, and the test has to follow it. It needs to compile against that return type and stay readable.

Today `a6_aStoredPictureIsDitheredToBlackAndWhite` imports `b.a.q.z` and stores the loader's result in a `z` variable. It then calls `getWidth()` and `getRGB()` on it to check that the width is a multiple of 64 and that every pixel is black or white. `DitherImageLoader.loadDitheredBitmap` is switching its return type to `com.codename1.ui.Image`, so assigning the result to `z` probably no longer compiles. It would also keep the test tied to an opaque name.

The fix is to drop the `z` import, import `com.codename1.ui.Image`, and type the local as `Image`. The assertions stay the same. They already call `getWidth()` and `getRGB()`, which are the standard `Image` methods the loader now uses itself, so the test keeps checking the same outcome: the width divisible by 64 and only black or white pixels. Other tests or callers that still reference `z`, such as users of `QrCodeGenerator.generate` or `AppUtil.scaleImage`, probably need the same retyping and still need a look.